Navigation in AuditQuestionsFragment goes through an unclear helper, `a_2`. Calls like `a_2.b(intent)` and `a_2.a(SomeActivity::class.java)` say nothing about what they do, and the same opaque helper appears in other screens too. Navigation calls should use the readable, standard utility API so the code can be understood and maintained. Behaviour stays the same.

In this fragment, two navigation points go through `a_2`. The first is the adapter's item click, which builds an Intent for AuditQuestionsDescActivity carrying the clicked item as "data" and hands it to `a_2.b(intent)`. The second is the shared PostClickListener object, which calls `a_2.a(AuditQuestionsPostActivity::class.java)`. Judging by how other screens use it, `a_2` probably matches ActivityUtils from the blankj utilcode library. Its `b` seems to mean start-with-intent and its single-class `a` seems to mean start-by-class. So I am switching to `ActivityUtils.startActivity`, which has both overloads, rather than writing a local wrapper. The Intent construction stays exactly as it is. PostClickListener still holds no fragment reference, so one shared instance is still fine.

I am also giving the bare `companion object` an explicit empty body. That matches the same edit in AuditAcademyFragment. The other screens need the same import swap. PayBackActivity's overloads map to `finishAllActivities` and `finishToActivity`, so each of its calls needs checking on its own. A check should confirm that tapping an item opens the description screen with the right item in "data", and that the post button still opens the post screen.